The background update check no longer fits the reworked HTTP helper and app view model, so it won't build. It needs to work again, unchanged in behaviour, so users are still told when a newer version is available.

Right now checkForUpdateTask fetches latest.json through Http.get with a `timeout = 15000` argument. It then hands the new version to the view model through `model.setUpdate(...)`. The helper and the view model are being reworked alongside this. Http.get probably now names its read timeout explicitly. AppViewModel probably exposes `update` as a writable property instead of a setter function. Both calls here need to follow that. I still need to check the new Http.get signature so the 15000 value really lands on the read timeout and not somewhere else.

The logic itself stays as it is. A missing versionCode still reads as 0 and never triggers an update. The fallback URL is still built from base. An update is still offered only when the download URL starts with "https://". The log line is unchanged. Assigning the property should behave the same as the old setter, but I want to confirm that the property is observable state the UI reacts to. A test should pin down three things: `update` gets versionName, url and notes when the URL is https, stays untouched for a non-https URL, and stays untouched when versionCode is absent.